In the item selector bottom sheet, removing a selected chip while a search is active makes the list show every item again, so the user's search is lost. After the chip is removed, the list should stay filtered by whatever is still in the search field.

In plain (non-paging) mode, the chip's left icon click handler clears `selected` on the first model with the matching id. It then calls `setupItemRV()`, which rebuilds the adapter from the full item list and ignores the current search text. That is why the filter disappears. The paging branch is separate: it removes the entry, redraws the chips and unchecks the loaded row, and I am leaving it alone. Preserving the filter inside `setupItemRV` would change every other caller. So I will re-apply the filter right after the rebuild by calling `searchItems` with the search field's current text, using `orDefault()` so a null field becomes an empty query. That should just show the full list, though I still need to confirm how `searchItems` handles an empty string.

The second selector bottom sheet has the same flow, so it needs the same call and an updated comment. A test should cover three things: with a query typed, removing a chip leaves only matching items visible; the item is shown unselected afterwards; and with an empty query, the full list still appears.